The generated binding classes call their shared base-class helpers through names that say nothing, `m` and `g`. No one reading a binding can tell which call inflates a layout and which binds an existing view. The bindings should call these helpers by names that say what they do, so the generated code is readable and matches the base class API it is built against.

In ViewSmallProductImageBinding, both deprecated `inflate` overloads hand off to `ViewDataBinding.m(inflater, R.layout.view_small_product_image, root, attachToRoot, component)`. The two-argument overload passes null and false for root and attachToRoot. The deprecated `bind(view, component)` hands off to `ViewDataBinding.g(component, view, R.layout.view_small_product_image)`. The names hide the roles: `m` is the inflate path and `g` is the bind path. I mean to use `inflateInternal` and `bind`. Those two names have to exist on ViewDataBinding with the same argument order for this to compile, and I still need to check that.

The fix is to rename the call sites only. Arguments, casts and the deprecation annotations all stay as they are. Other bindings use the same pattern, including ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding. Some of them call `g` unqualified through inheritance and some cast the result, so each keeps its own form and only the method name changes. One edge case needs care. Inside a static `bind(View, Object)`, a call to `bind(component, view, layoutId)` must resolve to the three-argument base method and not recurse into itself. The argument count and types should keep them apart. A test should inflate and bind each layout and assert that the returned binding has the expected type.